Notification priority is passed around as bare integers: 0 as the default in the receiver, and 0 or 2 when a notification is created. Readers have to know that 2 means maximum priority. The values should use the named NotificationCompat priority levels so intent and behaviour are clear and consistent.

Right now the receiver starts `priority` at 0 and falls back to 0 when reading the `pkg_name + ".priority"` extra. On the sending side, `priority` is 0 and becomes 2 when `vibrate` is set. A comment there explains that 2 is PRIORITY_MAX and 0 is PRIORITY_DEFAULT. So the numbers are correct, but their meaning lives only in that comment. The receiver has no such note at all.

I'll replace the literals with `NotificationCompat.PRIORITY_DEFAULT` and `NotificationCompat.PRIORITY_MAX` in both places. That needs a NotificationCompat import on the sending side. The trimmed comment keeps only the remark that vibrate affects this value. The constants have the same values, so the integer put into the intent is unchanged and nothing changes at runtime. The receiver's fallback stays the same as the explicit default. A test only needs to check that the extra still carries 0 for a normal notification and 2 for a vibrating one.